The S52 painting and styling code is typed against the concrete GXYContext class, not the ILcdGXYContext interface. So callers that hold only an ILcdGXYContext cannot collect paint results, set up styles or run label callbacks. The S52 code should accept any ILcdGXYContext, and its caching and painting behaviour should stay the same.

PaintResultCollector.collectResults takes a GXYContext and reads aXY.getScale() in two places: to check whether the cached results list is still valid, and to record lastScale on a miss. The related S52 types, such as CollectingPainter.collect, the setupGraphics methods of the various style classes, the label callbacks and S52GXYLayer2.paintFromOverlaps, are also declared with GXYContext. All of them should take ILcdGXYContext so any context implementation can be passed. I probably can't just cast the interface back down, because a caller may hand in a context that isn't a GXYContext. In collectResults I'll read the scale through aXY.getGXYView().getScale() instead. That assumes the view's scale is the same value the old context accessor returned, and I still need to check that.

The change has to go through every place that implements or overrides these signatures together. That includes the other CollectingPainter implementations, or the build breaks. The caching contract doesn't change. A hit still returns the same list instance, and a miss still copies the DisplaySettings. A test should pin down two things. A second call with an unchanged view scale and equal settings must return the identical list. Changing the view's scale must force a recollection.